The rating prompt code builds its dialog through methods with unreadable one- and two-letter names, such as a builder type `c_2` and calls like `C`, `L`, `H`, `I` and `z`. It is hard to tell which call sets the icon, the threshold or a button's text, or what each callback means. I want this code to use the rating dialog library's readable public builder API instead. The prompt must look and behave exactly as it does now: the same icon, threshold, texts, colours per theme and store link, the same star and feedback handling, and the same rating bar tinting on KitKat and older.

Today AppRater builds its prompt through `g_2.c_2`, a builder whose methods have names like `C`, `L`, `M`, `H`, `B`, `A`, `K`, `J`, `G`, `F`, `E`, `I` and `z`. From the values passed I can tell what each one does: the icon drawable, a threshold of 4, the `rate_description` title, the "no thanks" and cancel texts, a gray feedback text colour, amber and grey rating bar colours, the market link, a star-change callback, a feedback-submit callback, a theme-dependent secondary colour, and finally the build. The star callback and the submit callback are anonymous classes that override an `a` method. On KitKat and older the code reads the rating bar through `dialog.e()`. None of these names says anything, so every future edit here means guessing again. The other call sites in this effort, such as the image loader options and the interceptor, are moving to their libraries' real names too.

The fix is to target `RatingDialog` and `RatingDialog.Builder` directly. Each old call gets its named counterpart: `icon`, `threshold(4)`, `title`, `formCancelText`, `feedbackTextColor`, `ratingBarColor`, `playstoreUrl` and `build()`. The library's callbacks are Kotlin function types, so I switch to Java lambdas for `onRatingChanged` and `onRatingBarFormSubmit`. Each lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The body of the star callback stays unchanged: the editor counter logic, and storing `rating = stars` for the feedback mail. The submit lambda still just calls `sendFeedbackMail`.

The theme switch needs more than a rename. Before, the "no thanks" text and the theme colour were set by two separate calls, which I read as the positive button's text and its colour. The named API takes both in a single `positiveButton` call. Calling it in every case with a repeated string argument would be noisy. So the switch now only picks a `positiveTextColor`, and I make one `positiveButton` call after it. The default branch still falls back to theme 1's secondary colour, so any theme outside 1 to 10 keeps today's look. For the extra parameters on `title`, `formCancelText` and `positiveButton`, I pass null or 0. That matches the old code, which never set anything beyond text and colour, but the library defaults for those arguments still need a check.

The KitKat tint path used the dialog's accessor for the rating bar. The public API does not offer that accessor under a readable name, so I look the bar up with `findViewById` and the library's `dialog_rating_rating_bar` id, keeping the null check. This has to happen after `show()`, as it does now, so the view exists. The layer casts and `setColorFilter` calls stay the same. A progress drawable that is not a three-layer LayerDrawable still throws into the existing catch. The comment about storing `dialog` before `show()` still holds, because the star callback reads the title view from it.

I also need to update the imports: drop `f.a.a.g_2` and add `RatingDialog`, `RatingBar` and `kotlin.Unit`. The field type becomes `RatingDialog`. The build configuration should probably depend on the library under its published coordinates, and that needs a check.

For testing, I would show the prompt and check each of these: the icon and title, the cancel text, the "no thanks" button text, and its colour for a few themes plus an out-of-range theme value, which should give theme 1's colour. I would check that four or more stars stops future prompts and that a lower rating resets the counters as before. The feedback text typed in the form should reach the mail, with the last star value in its Rating line. On a KitKat-or-older device the rating bar should come out amber over grey, without an exception.